Every time a user comes back to the login screen, the login state and login response handlers fire again. Each return adds more handlers, and the last login result is replayed to them, so it can be handled twice. Returning to the screen should leave exactly one handler for each stream and should not re-deliver results that were already handled.

The login screen's setup runs again on each return, probably each start or resume. It hides the loader and observes getLoginState() and getLoginResponse() with this::onLoginState and this::onLoginResponse. Each method reference creates a new Observer object, so LiveData treats every pass as a new subscriber. It adds another one and replays the current value to it. The stale login response then goes through onLoginResponse again.

I could remove the observers in onPause, as some sibling screens do. I prefer to hold one final Observer for each stream as a field. LiveData.observe ignores an observer that is already registered with the same owner, so a repeat call adds nothing and replays nothing. Setup stays in one place. One condition matters: self() has to return the same lifecycle owner on every call. If the same observer is passed with a different owner, observe throws. A test should return to the screen after a login response has arrived and check that onLoginResponse ran only once.